The countdown collector for the face-auth instructions screen refers to the view model's status event through an unclear type, `N_2`, and posts values through an equally unclear method, `l`. A reader cannot tell what these calls do. It should use the standard AndroidX LiveData type and method names so the code is readable and matches the fragment and the other collectors that share the same view model.

Today the collector reads `vm.statusEvent` as an `N_2` and calls `l(...)` on it. It posts a `BooleanEvent` wrapping either `Disabled` with a formatted countdown message or `Enabled.INSTANCE`. From the fragment, which calls `observe(viewLifecycleOwner, ...)` on the same `statusEvent`, the field is clearly a LiveData. A value being pushed into it is probably a `MutableLiveData.setValue`. So the fix is to import `androidx.lifecycle.MutableLiveData`, type the local as that, and call `setValue` in both branches, dropping the `N_2` import. I keep `setValue` rather than switching to `postValue`, because the meaning of `l` stays synchronous. Changing the threading would be a separate decision that needs its own look. Nearby handlers such as `ButtonClickListener`, `DeferredAction` and `FaceAuthResponseHandler` get the same renaming at the same time, so the naming is consistent across the feature. The view model's field declaration probably has to agree with the `MutableLiveData` type as well, and that still needs checking.

Behaviour must not move. The `vm == null` fallback still dereferences a null view model. The countdown still passes only the first character of `timeLeftToResume` to `O3_2.a`, so 12 gives '1'. I am not fixing either here. A test should pin down that observers of `statusEvent` receive `Disabled` during the countdown and `Enabled` afterwards, both delivered synchronously.